The float animation listener helpers are still typed as ProgressAnimation. The view animation scope and the animators now pass progress listeners around under a different listener type, so these helpers no longer fit that pipeline. They should produce the listener type the scope's accumulator takes, so lambdas can feed animators directly.

Today createUpdateListener wraps a (Float) -> Unit lambda in an anonymous ProgressAnimation whose onProgress forwards the value unchanged, and createFloatAnimationListener just delegates to it. Around it, ViewAnimationScope's accumulator is moving to take ProgressListener2. AnimationSetBuilder and AnimationSequence now hand that scope addActor instead of accumulate. The new ViewAnimationConfigurator also takes an accumulator of ProgressListener2. That leaves these helpers returning a type the accumulator does not accept.

The simplest fix is to change the return type and the anonymous object's supertype to ProgressListener2 and keep the forwarding body exactly as it is. The helper stays a pure pass-through. I am not adding an adapter from ProgressAnimation, because that would keep two parallel listener types alive for no gain. Any other caller that expects ProgressAnimation back from createFloatAnimationListener still needs a look.

A test should check that the returned listener is a ProgressListener2. It should also check that onProgress delivers each value to the lambda unchanged, including 0f and 1f.